Alignment values taken from `Alignments` are held in locals typed as a project-specific `BoxAlignment` instead of the Compose `Alignment` type. The alignment locals in this screen, and in the other composables that do the same, should use the standard Compose alignment types. This keeps alignment handling consistent across the UI code.

In the composable that draws the Lottie content, `Alignments.CENTER_END` goes into a local declared as `BoxAlignment`. That local is then passed to `BoxScopeInstance.INSTANCE.align` on the modifier builder. Elsewhere in the codebase the same cleanup gives such locals `androidx.compose.ui.Alignment` or one of its nested types. Full two-axis constants like CENTER, CENTER_START and CENTER_END become `Alignment`. Single-axis ones like TOP or the horizontal-center values become `Alignment.Vertical` or `Alignment.Horizontal`. So here I change the declared type to `Alignment` and add the import.

I prefer the Compose type over keeping a local alias because `align` probably expects a Compose `Alignment` anyway. Any remaining `BoxAlignment` references elsewhere still need a look. Whether `Alignments.CENTER_END` is itself declared with a type assignable to `Alignment` also needs checking, or this will not compile. Nothing about runtime behaviour should change. The real check is that the file compiles and that the Lottie content still lays out at the center-end with the same padding.